The ad service interface declares its bid request with unclearly named annotation and return types, which makes it hard to read and out of step with the other API interfaces. It should use the standard HTTP client types and behave exactly as before.

Right now `AdService` carries `@ApiHost` with its release and test URLs. It has one method, `requestAds`. That method is annotated with `@OooOO0_2("adapi/s2s")`, takes `token` and `ext` through `@oo000o`, and returns `OooO0o_2<String>`. The same mapping shows up in the feedback interface I'm converting: `OooOO0_2` is a GET, `oo000o` is a query parameter, and `OooO0o_2` is the call type. So I'll use retrofit2's `Call`, `GET` and `Query` here too. `RewardAd.requestBid` is moving to `enqueue` with a `Callback<String>`, so this interface has to return a real retrofit2 `Call` or that caller won't compile.

The path "adapi/s2s" and the query names "token" and "ext" must stay exactly the same. The `ApiHost` import already points at the network package and doesn't change. A test should check three things: the request is a GET to adapi/s2s, it carries both query parameters, and the body comes back as a plain String. The String body probably depends on a scalar converter in `ApiFactory`, and that still needs a look.